In "my groups", choosing "全部" in the first filter makes the request drop every filter, so whatever is picked in the other three dropdowns is silently ignored. Each filter should apply on its own. Also, when the server reports a failure, its message should be shown to the user.

Right now, the request building in MyGroupFragment2 wraps all four filter blocks (sp01 through sp04) inside the single `if (sp01 != "全部" && !sp01.equals("全部"))` check. So when sp01 is "全部", none of the keys are added, including `group_status` from sp04. The comment even states this: "全部" sends no filters at all. But the inner comment says each filter is decided independently, and that is the behaviour users expect. The smallest fix is to close the sp01 guard right after the `sc_type` branches and remove the brace that now closes after the sp04 block. The sp02 to sp04 blocks already leave their key out when the label matches none of their branches, so they need no guard of their own. I'll update the comment to match. The odd `==` plus `equals` comparisons stay as they are.

Separately, the error branch reads `msg` from the response and then does nothing with it. I'll show it in a short Toast. I'll use DemoCache.getContext() rather than the fragment's context, probably because the fragment may be detached by the time the callback runs.

A test should check three cases. With sp01 set to "全部" and sp04 set to "正在组团", the request carries `group_status` 1 and no `sc_type`. With sp01 set to "基本团", `sc_type` is "jb". A failure response shows its `msg`.